The networking helpers in MainApp, such as the timeout wrapper and the client builder setup, are hard to read. Builders sit in one-letter variables like "e", and simple calls pass through throwaway locals. Clean these up so the code reads plainly and is easier to maintain. Timeouts, protocols and redirect handling must keep working exactly as they do now.

In MainApp, withTimeout returns the shared client unchanged on one path. On the other it calls newBuilder, sets connect, read and write timeouts from the millisecond value, and builds. The builder lives in a variable called "e", which tells a reader nothing. Further down, where the client builder is configured, the HTTP/1.1-only protocol list goes through two single-use locals before reaching builder.protocols. I want to rename "e" to "builder" and pass Collections.singletonList(Protocol.HTTP_1_1) straight into protocols. The same tidy-up belongs in the callers that build requests and calls through short-lived locals, such as NetworkProbe, ServerLoader and StartActivity.

This is purely a readability change. I am not restructuring withTimeout further, for example by chaining the timeout setters, because the point is clearer names, not new shapes. The local timeout_ and MILLISECONDS copies stay. I need to make sure the renamed builder does not shadow anything in scope, and that no List or Protocol imports become unused. A test would pin that withTimeout(3000) yields 3000 ms for all three timeouts, and that the client still speaks HTTP/1.1 only and does not follow redirects.